Callers of the trade-login state expect to ask for it under other names: whether the user is logged in, the customer number, and whether the margin (融资融券) account is logged in. The handler does not answer these today, so those callers cannot be built. Each should return the existing state.

PersonalCapitalHandler already keeps the trade-login state. isLoggedIn says whether the user is logged in, getUserId holds the login's user id, and useAlternateTradePage reports whether the login went to the margin (credit) account, whose trade page is 2647. Some callers probably ask for the same facts as isLogin, getCustomerId and isRzrqLogin. Those names do not exist, so that code does not compile. Other classes in this work are getting the same kind of alias, for example getErrorId, getTitle and getConfigManager.

I will add thin methods that delegate. isLogin returns isLoggedIn, getCustomerId returns getUserId, and isRzrqLogin returns useAlternateTradePage. I am not adding new fields. A second copy of the flags could drift from the state that TradeSession.logout and reset change. A test should check that each alias follows its source: setCreditLogin(true) turns isRzrqLogin on, and clearing the login turns isLogin off.